The moments tab view has a method called setTabIndex that only redraws a single moment row after a like or follow change. It does not set a tab index. The name misleads anyone reading the presenter, so it should be renamed to say what it does. Behavior stays the same.

In MomentsTabPresenter, the like handler and the two follow handlers finish by calling setTabIndex on the view. The like handler passes event.getLikeCount() and the follow handlers pass event.getCount(). In MomentsTabFragment, that method just calls refreshView.refreshItem(index) when refreshView is not null. The comment in the unfollow handler already says "the row given by the event is redrawn", so the name disagrees with both the comment and the implementation. I'll rename it to refreshMomentAt on IMomentsTabView, in the fragment's override, and at all three presenter call sites, and change nothing else.

The event getters named getLikeCount and getCount are probably carrying the row index, which is equally confusing. Renaming them would touch the event classes and whoever posts them, so I'll leave them for now and give them a separate look. Nothing new needs testing. The code must still compile, and a like, follow or unfollow should still redraw only the affected row, with refreshView being null handled quietly as before.